The helper that finds the row to evict when the trip table is full is named as if it returns the latest id, and a local variable echoes that name. It actually returns the oldest id. The misleading name invites someone to "fix" eviction the wrong way. Names should say what the code does. Behaviour stays as it is.

The insert path checks whether the cursor count is at least 300 and whether returncount(RIDEID) is zero. If both hold, it calls deletelatid() and deletes the row with that COLID. deletelatid() runs a query ordered by COLID ascending and returns the first row's COLID, so it gives the lowest id, or an empty string when there are no rows. The doc comment already says "oldest row (the lowest id)". Only the function name and the locals `latestid` read as "latest". A reader skimming the caller would think the newest trip is being thrown away.

I'll rename the function to oldestrowid and rename both locals to oldestid, inside the helper and at the call site. I'm renaming rather than changing the query, because evicting the oldest row is the intended behaviour. The function is public, so any other callers of deletelatid elsewhere in the project still need a look. It's probably just this one. A test should pin down two things. With rows present, the returned id is the lowest COLID. With the table empty, the result is an empty string.